When several web tabs exist and some are hidden, pressing the system back button is handled by a hidden web page instead of the one the user is looking at. A hidden tab may navigate its own history or swallow the press. Back should act only on the web page currently on screen. Hidden tabs should leave the press to the visible page or the activity.

Right now `lazyLoadData` registers an anonymous `OnBackPressedCallback(true)` with the activity's dispatcher, bound to this fragment as lifecycle owner. Its `handleOnBackPressed` tries `agentWeb` history first and otherwise falls through to the double-press exit logic using `lastBackPressTime`. The dispatcher only detaches a callback when its owner drops below STARTED. A hidden tab fragment stays STARTED, so its callback stays live. Because the dispatcher picks the most recently added enabled callback, whichever tab loaded last wins, even when it isn't visible. That is the bug.

My fix is to keep a reference to the callback in a field and toggle `isEnabled` around resume and pause. It goes false in `onPause` and true in `onResume` after `super`. I can't make the lifecycle owner handle this, because STARTED is the cutoff and hidden tabs don't drop below it. Re-adding the callback on each resume would also work but would pile up duplicates. Because `lazyLoadData` probably runs after the first resume, the callback starts enabled, which is correct for the visible page. Whether hidden tabs actually get `onPause` depends on how the container sets max lifecycle, probably via `setMaxLifecycle` or `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and that needs checking. A test should switch tabs, press back, and confirm that only the visible tab's WebView goes back.